PlaylistModel's signatures are too loose to use. getCurrentIndex returns nothing, getCount gives back an untyped Object, and observeChanges hands out a plain Object instead of a stream. Callers cannot read the index, count items, or subscribe to changes without casts. The interface should say what it really offers.

Right now PlaylistModel declares getCurrentIndex as void, which makes the current position unreadable. getCount(int) returns Object even though it is a count for one list, and observeChanges returns Object, so callers get nothing they can subscribe to. The class comment calls the interface a service handed between bindings, which says nothing about what a playlist is. I want getCurrentIndex to return int, getCount(int list) to return int with a meaningful parameter name, and observeChanges to return ObservableStream. That matches how the other sources in this pass now type their streams, for example NetworkStateProvider, ProviderSource and MediaHolder. I'll also rewrite the comment to describe the lists, the index, the listeners and the change stream.

I'm keeping getItem as Object and leaving the listener methods alone, because nothing here tells me their item type. Implementations and callers of PlaylistModel probably need adjusting: a void or Object override won't compile against the new returns, and callers that cast can drop the cast. A test should check that getCurrentIndex follows moveTo, that getCount matches the list's size, and that observeChanges emits once a change happens.